The new-place form tests break because the home screen no longer shows the new-place button in its header right away. It only appears once the user opens the map of safe places from the footer. The tests need to reach the form the way a user now does, so they keep covering it.

Right now the test helper that opens the form starts the main activity, simulates a Paris location and then clicks `binding.headerLayout` on `HomeNewFragment` directly. Probably the home screen has changed so the header is only shown after opening the safe-places map through `footerText`. Clicking a hidden header no longer navigates, so the cast to `NewPlaceFragment` fails. Forcing the header visible in the test would just hide that real behavior, so I would rather click `footerText` first and wait with `Launcher.idle()`.

Before clicking the header I want to assert that `headerLayout` is `View.VISIBLE`, using the `View` import. That way a later regression in the footer-to-map step fails with a clear message instead of a confusing cast error. The helper's doc comment also needs updating to describe the new path. The tests that use `openForm` should not need any other changes.